The playlist manager service is hard to read because its names mislead. The static field holding the current Playlist is called as if it held a name. The status helpers isLoading and isSaving both also return true while the manager is expanding, which their names hide. The load age limit carries a confusing "security" prefix, and local variables and intents are named after the wrong thing, such as an expanded-playlist broadcast held in a variable called playlistLoaded. I want names that say what each thing is, with behaviour, broadcasts and persisted status unchanged, so callers stop misreading the state checks.

Today the class keeps the shared playlist in a private static field named current_name, even though its type is Playlist and getCurrentPlaylist returns it. The two status helpers read the persisted status and return true for LOADING or EXPANDING, and for SAVING or EXPANDING respectively. The Javadoc explains that EXPANDING counts as both because an expansion may end in a save, but a caller who only sees isLoading at the call site will not expect a true during an expansion. The rest of the naming has the same problem on a smaller scale: securityMaxAgeMilliSecs is just a maximum age, now_current_name is just the current time, savePlaylist takes parameters called mCurrentPlaylist and string, and sendErrorBroadcast builds an intent called notLoadedError that is used for saving and expanding errors too.

I plan to rename and leave every piece of logic exactly as it is. The field becomes currentPlaylist, the helpers become isLoadingOrExpanding and isSavingOrExpanding, the age limit becomes maxAgeMilliSecs in both onHandleIntent and loadPlaylist, and the time local becomes now. The intent in the expand branch becomes playlistExpanded and the error intent becomes errorIntent. Only variable names change, never the action strings or extra keys, so receivers see the same broadcasts.

The catch with renaming the field is that the ACTION_EXPAND branch already declares a local named currentPlaylist as a snapshot of the shared field. Once the field shares that name, the local shadows it in that block. So I read the field with the class-qualified name when taking the snapshot, and, more importantly, qualify the assignment that stores the expanded playlist. Unqualified, that line would write only the local, and getCurrentPlaylist would quietly keep returning the pre-expansion playlist. The ACTION_SAVE branch is a separate else-if block outside the local's scope, so the bare currentPlaylist there still means the static field. Renaming the local instead would also work, but the local is a deliberate snapshot and its name fits, so I keep it.

In savePlaylist the final String mFilename copy exists only to pass the name on. Nothing captures it in an anonymous class, so I drop it and use the filename parameter directly. Likewise the Outer.this references in onCreate and in the save call sit in ordinary instance methods, so plain this refers to the same object. Both the null/empty checks and the error path keep the same conditions, just with the new names.

Because the helpers are package-private statics, every caller in the package has to be updated to the new names in the same change. The sibling manager classes carry the same isLoading/isSaving pair and probably want the identical rename so the package stays consistent. Anything that calls these helpers, such as the audio service or activities, still needs a look to confirm each call site compiles and still means what it did.

A test should pin down that nothing changed in behaviour. isLoadingOrExpanding should be true for LOADING and EXPANDING and false for SAVING. isSavingOrExpanding should be true for SAVING and EXPANDING and false for LOADING. After a successful expansion, getCurrentPlaylist should return the expanded playlist, which is the case the shadowing could break. A load with a max age of 0 should skip the staleness check. A timestamp in the future should still give STALE. Error broadcasts should still add the filename and playlist id only when they are non-null.